Two private static helpers in this class carry a misspelling in their names: "Siganture" where "Signature" is meant. One expands a cell-signature list with a new group, and the other compares two cell-signature lists. The typo makes the code harder to search and read. It also clashes with correctly spelled neighbours such as getCellSignatures. The names should be spelled correctly, with no change in behaviour, as part of a wider cleanup of spelling across the project.

Today the class defines expandCellSiganture and compareCellSigantureLists. Both are private static, so any caller should be within this file. The ones I know of are these. The block that grows cell_signatures when cell_group is non-null and non-empty calls the expander. The return statement that checks getCellSignatures(program_event_id, user, conn) against table_cell_signatures calls the comparer. I rename both declarations to use "Signature" and update those call sites. Signatures, parameters and bodies stay exactly as they are.

Because the methods are private, nothing outside the class can bind to the old names. Keeping deprecated aliases would only preserve the typo, so a plain rename is right. Still, I should search the file for any other use of the misspelt names, including ones built as strings or reflection lookups, so the compiler doesn't miss them. The same cleanup is fixing typos in other classes, such as variable and parameter names. Each of those is local and has no effect on the fix here. No new test is needed. The code compiling, with the bodies of the signature expansion and comparison paths left unchanged, is enough.